The item registration and the creative tab key each hardcode the namespace "ruyi_jingu_bang_weapon" as a string literal. Nothing forces that literal to match the mod's MODID, so the two can drift apart. Item ids should always follow the mod id, so they keep matching the mod's assets and translations.

Right now `register` in RuyiJinguBangWeaponModItems builds each item's `class_2960` identifier from the literal "ruyi_jingu_bang_weapon". The only thing guarding it is a comment saying the literal must stay equal to MODID. The tab key in RuyiJinguBangWeaponModTabs does the same thing with its own copy. If MODID ever changes, or someone mistypes it, the item ids stop matching the mod's assets and translations, and nothing warns about it. I'll use `RuyiJinguBangWeaponMod.MODID` directly, which needs a new import. That makes the warning comment unnecessary, so I'll drop it.

I'm fixing the tabs class together with this one. It builds its key when the class loads and has the same namespace requirement, so fixing just one copy would leave the drift risk in place. Nothing else should change behaviour, as long as MODID currently equals that literal. I should confirm that before relying on it. A test should check that a registered item's id namespace equals MODID, for example for the staff item.